The phone login fragment works, but several methods read awkwardly. In onCreateView a local is assigned only to be returned. In onCreate the arguments are copied into a local and null-checked by hand. The resend countdown names its remaining seconds `round`. startCountdown juggles `task` and `countdownTask2` next to the `countdownTask` field. The membership fragment has the same style problems. I want these cleaned up to idiomatic Kotlin with clear names, so the countdown and binding logic is easier to follow. Runtime behaviour must not change.

Today onCreateView inflates fragment_phone_login into a variable and returns it. onCreate copies `arguments` into a shadowing local, checks it for null and reads "from" into fromPage. The resend logic computes the seconds until a resend is allowed into `round`. If that value is positive, it shows "重发验证码 (n)", disables action_secondary and clears its listener. startCountdown first reads the field into `task` and cancels it. It then builds `countdownTask2`, stores it in the field and schedules it at 1000L delay and period. None of this is wrong. The names just hide intent, and the shadowing local in onCreate is noise.

I'll return the inflate call directly. I'll replace the null check with `arguments?.let`, which assigns fromPage only when arguments exist. `round` becomes `secondsLeft`, because it is a count of remaining seconds, not a rounding result. In startCountdown I'll cancel and null `countdownTask` through a safe call. I'll name the new TimerTask `task` and assign that to the field before scheduling it. The field is read once in the cancel line, so dropping the snapshot local changes nothing. A single if-not-null block in onCreate would also work, but `let` reads cleaner and matches the change I'm making in MembershipFragment. There, the `b` and `g` locals and the `m` parameter of showThanksPage get the same treatment.

The points to watch are ordering and conditions. The cancel must still run before the new task is created. The `secondsLeft > 0` test and the rounding must stay exactly as they are. The isAdded/isRemoving guard inside run is untouched. Tests should confirm that fromPage is still null when there are no arguments, and that only one countdown is live after startCountdown is called repeatedly. They should also check that the label and enabled state still flip at the same boundary.